The login screen no longer builds against the current shared UI components and navigation. Its text inputs, top bar and error dialog still pass parameter names that the shared input model, app bar and alert-dialog model no longer accept. The "forgot password" link reaches the password reset screen through an unclear helper call with magic arguments instead of the screen's typed destination. The password reset screen now also lives in the authentication feature. The login screen needs to compile again and behave as before, and "forgot password" should open password reset with its default arguments.

Right now `LoginScreen` builds two `KTextInput` fields from `TiendaInput` using `value`, `inputType`, `requestFocus`, `label`, `placeholder`, `showClearButton` and `imeActionNext`. It passes `iconRes` to the top bar and builds `TiendaAlertDialogModel` with `title` and `message`. The shared models use different names now, so every one of these call sites is out of step. The forgot-password handler hides the keyboard and then calls `navigator.navigate(xy1.d(xy1.a, null, 3), null, null)`. What that helper does is unclear from the call alone. The trailing integer looks like a default-argument mask, which makes it fragile and hard to read.

The fix I want is mechanical, and I want it to preserve behaviour. For the inputs, `value` becomes `text`, `inputType` becomes `type`, `requestFocus` becomes `showKeyboard`, `label` becomes `title`, `placeholder` becomes `inputHint`, `showClearButton` becomes `hasClearButton` and `imeActionNext` becomes `hasNextField`. The values I pass stay exactly the same. The email field keeps `showKeyboard` tied to the `showKeyboard` state. It keeps the clear button and the next-field IME action. The password field keeps `showKeyboard = false` and still has no clear button or next action. The top bar icon goes through `icon` with the same resource id. The dialog takes `titleText` and `descriptionText`, and its positive and dismiss events and button text are left as they are.

For navigation, there is already a typed destination in the support package that wraps `PasswordResetArgs` around a `PasswordReset` param. Calling `navigator.navigate(PasswordResetScreenDestination(PasswordReset()))` states the intent directly. It also drops the two explicit nulls, which I expect are just the default nav options and navigator extras. I prefer this to keeping the helper, because the helper hides which argument values are defaulted. One thing I still need to check is that `PasswordReset()` with no arguments matches what the old helper produced. Probably both mean "no prefilled email, default flow", but that is the main behavioural risk here.

The destination now imports `PasswordResetScreen` from `feature.authentication.screen`. That means the reset screen moved into the same feature module as login, and the navigation wiring follows it. `OneTapSignInWithGoogle` is also becoming `internal`. So I should confirm that nothing outside the authentication module calls it, although `LoginScreen` itself is unaffected if it uses it from inside the module.

I'm adding `@OptIn(ExperimentalComposeUiApi::class)` on `LoginScreen`. The screen uses `LocalSoftwareKeyboardController` and autofill types, and with the current Compose version these probably trigger experimental-API warnings or errors. Opting in at the function is narrower than opting in for the whole module.

For testing, a Compose UI test should cover a few things. The email field shows the username title and placeholder, and the email field requests focus when `showKeyboard` is true. The password field does not request focus. Tapping "forgot password" hides the keyboard and navigates to the password reset destination with a default `PasswordReset`; a fake navigator can record the direction for this check. A failed login should show the dialog with the "login failed" title and the error message as its description.